In WebExperienceActivity, the onCreate parameter is still named "bundle", where Android convention says savedInstanceState. The lazy component-manager creation also copies the lock into a throwaway local before synchronizing. Both make the code harder to read than it needs to be. The goal is clearer naming and a simpler lock block, with no change in behaviour.

Right now onCreate(Bundle bundle) passes its argument straight to super.onCreate. After that it sets up the saved-state holder only when the application is a GeneratedComponentManager. The parameter name says nothing about what the Bundle is. I'm renaming it to savedInstanceState to match the framework's own signature, and doing the same in the sibling activities that get this cleanup. The name appears only in the signature and the super call, so nothing else depends on it.

In the double-checked creation of componentManager, the code declares an Object lock, assigns componentManagerLock to it, and then synchronizes on that local. This is the same as synchronizing on componentManagerLock directly. The field reference is read once either way and the monitor is the same object, so I'll lock on the field. The volatile outer check and the re-check under the lock stay exactly as they are. No behaviour changes, so the existing tests should still pass unchanged.